When the adapter given to HeaderGridView changes its data, the grid does not refresh. New, removed or changed items stay invisible until the adapter is set again. The grid should follow the supplied adapter's change and invalidation notifications so that it stays in sync with its data.

Right now setAdapter stores the caller's adapter in items, builds a new HeaderAdapter wrapper and hands that wrapper to GridView. The grid only observes the wrapper. Nothing listens to items, so a notifyDataSetChanged on the user's adapter never reaches the wrapper or the grid. I'll keep a single DataSetObserver as a field. Its onChanged calls the existing notifyDataSetChanged path in this class; I'd like to confirm that this method forwards to the wrapper. Its onInvalidated calls notifyDataSetInvalidated on the wrapper, guarded for a null wrapper.

Because the observer is one instance, I can unregister it from the previous adapter before swapping. That matters, otherwise an old adapter would keep driving refreshes of the grid. Passing null must still work, so both the unregister and the register are null-checked. A test should check that changing the data in the inner adapter updates the grid's count and views. It should also check that after a second setAdapter, the old adapter no longer triggers refreshes.